The lock code stores and compares the lock type as bare integers (0, 1, 2). Those numbers are spread across the main activity, the main fragment, the setup screens and the utility check. The only thing that says what each number means is a scattered comment. The daily config-refresh alarm is also set up with a raw alarm type and a raw millisecond interval. This makes the code hard to read and easy to get wrong when someone adds a new lock style or changes one. The goal is for every place that reads or writes the lock type, and the alarm setup, to use named values instead. Behaviour must stay exactly the same.

Today LockMainActivity reads "lock_type" from the shared prefs with a default of 0. It then branches on 1 for the pattern holder and 2 for the PIN holder, and a comment is all that explains those numbers. The same numbers are written by the pattern and PIN setup activities and compared in LockMainFragment and Utils.isPatternSetup. Because nothing ties these sites together, a typo in any one of them would silently break lock selection. The first-run alarm calls setRepeating with 1 and 86400000L. Its comment has to explain that 1 is RTC and that the number is 24 hours.

I want one set of named constants for the lock types, undefined, pattern and PIN, and I'll put it on the existing Constants class next to SharedPrefs. The values must stay 0, 1 and 2, because devices already have those integers stored in preferences. Renumbering them would make a user's configured lock look undefined. I'm choosing plain int constants over an enum. They drop straight into getInt and putInt with no conversion, and they don't touch the stored format. For the alarm, the framework already provides AlarmManager.RTC and AlarmManager.INTERVAL_DAY, so I'll use those instead of defining my own. The comment can then say what the code does without decoding the literals. The PendingIntent, request code 1000 and FLAG_UPDATE_CURRENT all stay as they are.

Every reader and writer has to move together: this activity, LockMainFragment's subtitle and toggle logic, Utils.isPatternSetup, and both setup activities. While I'm tidying up, the bare 11 in AppIconLoader's SDK check can become Build.VERSION_CODES.HONEYCOMB. A test should pin the constants to 0, 1 and 2. It should also check that a prefs value saved by pattern setup still shows the pattern holder, that a value saved by PIN setup still shows the PIN holder, and that a missing key counts as not set up.